On the request payout date screen, when a date range is available, the date row always shows "Today", whatever start date the payout availability actually gives. Users may be misled about when their payout can happen. The row should show the range's real start date, and "Today" only when that date falls on the current day.

In the DateRangeAvailable branch, `selectedDate` is built with a bare `Date()`, which is the current moment. It is then compared to `today` by start-of-day millis, so the check always passes and the row always reads "Today". The comment above it says "Today" should appear only when the date falls on the current day, so the value being compared is what's wrong. I'll build `selectedDate` from `dateRange.startDate` through the already-imported `toEpochMillisAtNow()` helper. That keeps the existing start-of-day comparison and display logic as they are, instead of rewriting the comparison on the date type. Since the comparison uses `startOfDay()` on both sides, the time-of-day part added by the helper shouldn't matter. A start date on another day should fall through to the formatted-date branch.

The class extends `Hilt_RequestPayoutDateFragment` but has no `@AndroidEntryPoint` annotation, so the generated base class probably isn't produced. I'll add the annotation and its import. Tests should pin two cases: a DateRangeAvailable whose start date is today shows "Today", and one starting on a later day shows that date rather than "Today".